The printed receipt always shows a "终端编号" (terminal number) line, even when no terminal serial number is stored, so it comes out as a bare label with nothing after it. The line should print only when a terminal serial number actually exists.

Right now terminalNum is built by joining the label "终端编号    " with the stored "terminal_sn" value, and the emptiness check runs on that joined string. The label is never empty, so TextUtils.isEmpty is always false, and printText always prints the line. When "terminal_sn" is missing or blank, the receipt gets a label with no value. The check is testing the wrong thing.

The fix is to test the stored serial itself with the same SharedPreferencesUtils.getString call and its "" default, and to leave the printed text as it is. Pulling the serial into a local variable first would be tidier, but reading the preference a second time keeps the change small and gives the same value. A stored value made only of spaces still counts as non-empty and would print. A test should confirm that with an empty "terminal_sn" no terminal line is printed, and with a real serial the line prints the label followed by the serial.